The main shell test for job 4 proves too little. It checks only that each of the four tabs has some non-empty label, and that the home banner pager gets filled. It never checks that each tab shows its own label. It never checks that the home feed's category goods reach the screen: item names like 坚果礼盒, 柠檬茶, 薯片, 红富士苹果, 香蕉 and 进口鱼油, and a price like ￥4.50. The test should confirm that a buyer opening the app sees the right tab labels and the home categories' goods, not just a loaded banner.

Right now `opensFourTabsAndLoadsTheHomeBanners` builds `MainActivity` and walks `MainActivity.TAB_VIEWS`. For each tab it casts `R.id.txt_tab` to a `TextView` and asserts the text length is greater than zero. Then it asserts the current tab is 0 and waits on `BuyerServer.waitFor` until the `auto_scrollview_pager` adapter has items. A tab showing the wrong label, or every tab showing the same word, would pass. Nothing looks past the banners, so an empty category section goes unnoticed.

I want the tab loop to check each view against its expected label in `MainActivity.TAB_TEXTS`. I'll use the shared `Views` helper from `com.calrezo.eabuyer` instead of digging into `txt_tab` by hand, which also drops the `TextView` import. Passing the tab text as the assertion message tells me which tab failed. The index loop assumes `TAB_TEXTS` is at least as long as `TAB_VIEWS`, which I should confirm.

For the feed, I take the decor view and first wait until `Views.holds(home, "进口鱼油")`. I wait because the category goods probably arrive after the banners, so checking right away would race the response. Then I assert `Views.shows` for each expected word and the ￥4.50 price. Using `shows` rather than `holds` there should mean the text is actually visible, not just present in the hierarchy; I need to check the helper does what its name says. These strings must match what the fake server returns for /buyer/home/index.do, so I need to check that fixture. `IndexFragmentTest` also starts using `Views.shown` on `nearby_boutique`, so the helper covers both tests.